On the food logging screen, a user can only log items that the food search returns. If a product isn't found, for example when search is offline or the item is homemade, there is no way to add it. I want a way to create my own product or recipe straight from this screen, with the name I already typed filled in. After saving, I should land back on the food screen.

Today FoodScreen keeps the search query in `query`, runs SearchFoodJob whenever `q` changes, and shows the meal picker, the text field "Что съели — название продукта", and then either the picked FoodSearchItem card or the results. Nothing on the screen leads to a user-defined product, so when search comes up empty the user is stuck. The project already has a product/recipe editor, ProductEditorScreen, which takes a name and a close callback. The simplest route is to show it in place of the food screen rather than add a new navigation destination. I'll add a remembered boolean next to `hour`, `minute` and `added`. When it is true, I render ProductEditorScreen with `q` as the initial name and a callback that sets the flag back to false. Then I return from the screen group early, so the Column with TabRoot isn't composed on top of the editor.

A "Свой продукт" button goes right under the query field, so it sits where the user notices a failed search. I place the early return after LaunchedEffect and the dayFoods read, so the state and effect calls keep the same order on every recomposition. The query and the picked item stay in their remembered state, so the search context should still be there after the editor closes. A test should check that pressing the button shows the editor prefilled with the current query, even when it is empty. It should also check that saving or closing the editor brings back the normal food screen with the query intact.